When a team's channels finish loading after the team list has shrunk, adding the channels for a position that is no longer in the list should be silently ignored. It should not crash, and the list should stay as it is. Loading is asynchronous, so this race can happen in practice.

Today addChildForSpecificTeam already checks groupPosition against groupList.size(), but only before storing the channel list. After that check it unconditionally calls groupList.get(groupPosition).setLoadded(true) and notifies the expandable item manager that children were inserted. So a stale position still reaches get() and probably throws an index exception. Even if it didn't throw, it would report children for a group that no longer exists. The guard is half-applied, and that is the bug.

The fix is to move the loaded flag and the notifyChildItemRangeInserted call inside the existing bounds check, so a past-the-end position does nothing at all. I keep the same condition rather than adding an early return, which keeps the method small. Negative positions aren't covered by the check and stay as they are. I'll update the doc comment to say past-the-end positions are ignored. A test should build the adapter over an empty team list, add an empty channel list at position 0, and assert no exception and a group count still at 0.